The match tests are slower and more repetitive than they need to be. Several tests each start the main screen, open the match tab and open a match detail, only to check one narrow thing: whether the predict button shows, what predict does when logged out or in, and whether head-to-head loads its second page. Each of these repeats setup another test already does. The main-looper idle call is also spelled out by hand throughout. I want the same behaviour covered in fewer test runs, with no check lost, so the suite stays quick and easy to read.

Today the match test class has a long test that walks a match detail through its tabs. On the head-to-head tab it only waits for the first 20 records and checks the newest row. A separate test, headToHeadLoadsTheSecondPage, opens the same kind of detail again and selects the same tab. It waits for those same 20 records, then asks for row 20 and expects 21 records, the 2016 match in row 20 and "No more data" in row 21. The prediction behaviour is split across two more tests. predictButtonFollowsTheRiskSwitch opens match 0 twice, once with the switch on and once after setting InterestSwitch.guessInterestVisible to false. predictAsksForLoginThenOpensThePrediction opens match 6, clicks the button while logged out, logs in and checks that the dialog's web view loads forecast.html?id=139. It also declares IOException for no visible reason.

The cost is the repeated setup. Every one of these tests boots MainActivity, reaches the match tab and waits on the fake server before it checks anything. The second-page test reproduces the first half of the head-to-head section in the long test step for step. I'd rather extend the walk that already reaches that state. I will keep the battle adapter cast in one local, wait for 20, check row 0, then ask for row 20 and assert the same three things the separate test did.

For prediction, I'll fold everything into one test that reads as the story of the button. It opens match 6 with the switch on and asserts the button is VISIBLE. Clicking it while logged out must lead to LoginActivity. After logging in, the dialog opens on prediction id 139. Only then does the test turn the switch off and open match 0 from the same main activity, asserting the button is GONE. The order matters. If the switch went off first, match 6 would have no visible button to click. Checking visibility on match 6 instead of match 0 is fine, because the switch is global and not tied to a match. Reusing `main` after the login flow should work, since openMatch only needs the list. The merged name should say all of it, and the IOException clause goes because nothing in the body throws it.

The other recurring noise is shadowOf(Looper.getMainLooper()).idle(). Account tests already carry a private idle() helper. The same call is copied into the match, wallet, profile, message and content tests. I'll move one idle() into the shared AppTest base class and use it everywhere. Then the Looper import can go from this class, and the private helper can leave the account tests. selectTab and the team-logo step here switch to it. A row helper in the base class probably covers the "scroll to and fetch a row" steps that the message and content tests do by hand; that needs a look when I touch them.

Other files are trimmed the same way. Wallet's extra paging pass before the month picker repeats the paging check after it, so it can go. The agreement spans in the login form test are probably covered elsewhere and need a check. The logged-out mine tab only needs one account row to prove the login redirect, with the login entry itself left to the account tests.

What the merged tests must still pin down is every assertion the split ones made. Head-to-head goes from 20 to exactly 21 records after the end is reached, with the oldest match last and the end marker after it. The predict button follows the switch in both directions. A logged-out click goes to login, and a logged-in click loads the prediction for match 139, the seventh in the list.